Every DAO query that filters upload cache tasks by order code or operation type references columns named orderCode and operationType. The UploadCacheTask table stores them as order_code and operation_type, so Room rejects these queries. Cached uploads must be looked up and deleted by order and operation type so failed photo uploads can be retried and cleared.

The UploadCacheTask entity declares its fields as order_code and operation_type, and it has no column-name overrides. Room therefore names the columns order_code and operation_type, and the generated CREATE TABLE uses those names. The four queries in UploadCacheTaskDao still say orderCode and operationType. The read queries getUploadCacheTasksByOrderCodeAndType and getUploadCacheTasksByOrderCode use them, and so do the deletes deleteUploadCacheTaskByOrderIdAndType and deleteUploadCacheTaskByType. Room checks query text against the schema, so these names do not resolve.

One option is to put @ColumnInfo(name = "orderCode") on the entity fields. That would change the schema and its identity hash, and could force a migration for databases already created with order_code. I would rather keep the table as it is and change only the SQL. The Kotlin parameter names orderCode and operationType stay the same, so callers and the :param bindings are unaffected. The generated delete binds operation_type first and order_code second, following the placeholder order. A test should save a task, read it back by order code and type, and check that each delete returns the right row count, including 0 when nothing matches.